The tick loop in the native mix controller mixes advancing the mix with telling the engine about state changes, all inside one try block, so it is hard to read. The engine should keep getting exactly one "mix-<state>" event per state change, with no change in behaviour.

Today the tick runnable clears queued and calls update(). Then, still inside the try, it checks whether state differs from reported. If it does, it sets reported, gets the deck from host, and calls host.state with "mix-" plus the state, the reason, the remaining time (duration minus current position, floored at zero) and whether tail is non-null. A RuntimeException sets state to "error" and reason to the exception's simple name. After that, schedule() runs. The dedup-and-notify logic does one clear job, but it sits inline, and that makes the tick hard to follow.

I'll move it into a private report() method that returns early when state equals reported. The tick's try then just calls update() and report(). I keep report() inside the same try, so a failure while notifying is still caught and turned into the error state, as it is now. reported is still set before host.state is called, and nothing else needs to change. A test should check three things: one state change gives exactly one mix- event, repeated ticks with an unchanged state give none, and the remaining time never goes below zero.